The action layout class no longer fits the current document and box API. It casts its document to the old interactive equation panel type to re-wrap rows after an attribute change. It also still uses old names for font spacing, the inline-selection flag, column widths, the spacer box, child placement, attribute description and schema name, and it imports the attribute table from its old package. It should build and behave correctly against a plain MathDocument: setting or removing attributes, cycling selection, measuring, placing children, painting the brace across wrapped lines, and relayout checks.

Right now ActionLayout reaches into its document in ways that assume an older shape. After putByIndex or removeByIndex on defaultAttributes it casts document to InteractiveEquationPanel and calls wrapMathRows before repainting the host component. That cast only works when the document really is that panel subclass, and it ties a layout class to the editor package. The rest of the class reads fields and methods that the rest of the layout code has moved away from. Row now reads document.lineBreaks, horizontalShift and verticalShift, and LabeledTrLayout now uses measure and positionChildren. AttributeTable is now imported from VelbeLix.operators rather than VelbeLix.action.

The fix is to let ActionLayout talk to MathDocument through the names it now has. Both attribute paths call document.refresh() and then repaint as before. This drops the panel cast and the editor import entirely. cycleSelection used refresh(true). It becomes the no-argument refresh, and I still need to confirm that this does the same re-wrap work the flag used to ask for. Spacing comes from getFontSizeAt(fontLevel), halved in measure and positionChildren and divided by six in paint, in place of getSpacing. The inline-selection checks in measure and needsRelayout become document.isEditing(). I should check that isEditing reports the same condition inlineSelection did. If it does not, the toggle box would either reflow on every toggle or stop sizing to its largest child.

findChildOffset walks document.lineBreaks from the last index down to zero. It takes the absolute value of each Integer, which matches how Row already reads that vector. The vertical step per wrapped line uses document.root.getHeight() plus 5 where it used spacerBox. I should make sure that root height is really the line height the wrap logic expects, because the brace position depends on it. When no break is reached, the point comes back unchanged, and that behavior stays.

The overridden hooks get the new base names. placeChildren becomes positionChildren, the same name LabeledTrLayout now uses. describeAttributes becomes describeStype, still calling the super version and appending editmode. getSchemaName becomes getTypeName with the same MAction string. The describeStype name is unclear to me, but it has to match whatever Row and MathBox now declare. If an override name is wrong, it would quietly stop overriding and fall back to the base behavior, so each one needs checking against the superclass. Other subclasses and callers of the old names probably need the same sweep.

I could also keep a cast to some newer panel type, or add an instanceof guard before wrapping. Routing through refresh on the document is simpler and works for any MathDocument. It also keeps the layout from knowing which editor hosts it, and that is the direction the other layout classes are taking.

A test should set and remove an attribute on an ActionLayout backed by a plain MathDocument and expect no class-cast failure, plus a repaint request. It should cycle selection and see the status text and refresh happen. It should check that with editing on and actionType 2, measure sizes to the largest child, and needsRelayout reports layoutDirty rather than deferring to the selected child. It should give findChildOffset a document with two line breaks and check the shifted x and the y step of root height plus 5 times the break index plus one. Finally, it should confirm that getTypeName still returns the MAction schema string.